The add-to-playlist test drives the player controls with remote keys while a video plays. Each key press waits for the screen to settle, and a playing video keeps the screen busy, so every press waits out the long default. The test is slow or hangs. Key presses during playback should settle only briefly, so the test runs quickly and reliably.

Today the test presses down, then up to four rights to reach the save action, then center. It uses Host.press with no timeout. Press settles the activity with a long default, 60 seconds. A playing video keeps posting frames and progress updates, so the looper never goes idle and each press runs to that timeout. In a test with several presses that adds up badly.

Host.press is gaining an optional timeout, so I pass PlayerSteps.SHORT at every key in this test. I keep the default for other callers, who may need a full settle. A short settle is enough here because the controls stay up between keys, and the focus checks on the last window then read a stable state. The later wait for the playlists screen already goes through until, so it does not depend on a full settle after the center press. The test should still pin down that focus lands on "Add to playlist" before center is pressed, and that the add-to-playlist destination with "Watch later" appears.